Opening the operation detail screen from the "connect Nemo by number" flow must keep compiling and working now that some model classes, such as UserDevice, are made parcelable for other screens. Once a class is both Parcelable and Serializable, the existing putExtra calls for the nemo info and the devices become ambiguous and the build fails. The wanted outcome is that both paths, request type 4 and request type 6, hand OperationDetailActivity the same extras in the same form as before.

This activity has two routes into OperationDetailActivity. goOperationDetail puts nemoInfo under "m_nemoInfo" and the operator's mUserDevice under "m_requestNemo", with request type 4. goNemoOperation puts the chosen userDevice under "m_nemo" and nemoCircle.getNemo() under "m_requestNemo", with request type 6. All of these call Intent.putExtra with a bare model object, so the compiler chooses the overload from the interfaces the class implements. UserDevice is probably gaining Parcelable while still being Serializable, since the new select-member screen reads "m_nemo_device" with getParcelableExtra. When a type implements both interfaces, putExtra(String, Parcelable) and putExtra(String, Serializable) are equally specific and the call no longer compiles.

I resolve this with explicit casts at each call. I cast nemoInfo to Parcelable and the UserDevice values to Serializable. My aim is to keep the overloads these calls probably resolved to before, so I do not need to change how OperationDetailActivity reads them. I still need to check that its getters match: getParcelableExtra for "m_nemoInfo", and getSerializableExtra for "m_nemo" and "m_requestNemo". Changing the receiver to parcels would touch more code and more callers, so I leave it alone here. A null from nemoCircle.getNemo() still casts and stores as before. Other callers that hit the same ambiguity need the same treatment, as in ContactFragment, and the java.io.Serializable and android.os.Parcelable imports are needed.

A test should start both flows and assert that OperationDetailActivity gets equal UserDevice and nemo info objects under each key, with the correct m_requestType and m_mode_read_only values.